The app has no way to reach Ximalaya from the music services list. Users want to open Ximalaya, browse its categories and each category's albums, find albums by searching, and tap a track in an album to have the speaker play that album starting from the tapped track.

The radio services tests use the shared MusicServicesTest helpers to tap a service and then tap rows. Those helpers are tapService, tapRow, row, search, back and speakerPlays. Ximalaya needs the same flow. The root page lists categories plus a Search entry. A category opens a listing of its albums, and an album opens its tracks. I am modelling the data as category, album and track items that share a base type. Listing callbacks return a page record (current_page, total_page) together with the entries. The search page reuses the album listing and opens an album the same way the main page does.

The tests should pin down navigation and playback, not rendering. One test taps Jazz, then Blue Notes, then clicks the "Second Set" row. The speaker should play t7.mp3, which shows that playback starts from the tapped track and not the first one. It then goes back twice to the category list to check that back navigation returns to the category list, and opens Pop, then Evening Glow, then Dusk. A second test searches "morning" and plays from Coffee Time. The track tap is a plain performClick on the row because the options button is separate.